When a teaching case's access level is made stricter, any looser teaching collection that is not assigned to the case gets added to the case's collections panel. Instead, that collection should be dropped from the case. Otherwise the case ends up tied to collections whose access level is looser than its own.

After the user confirms the access-level change through confirmAccessLevelChange, the code walks the looser collections. If teachingFile.collectionsPanel.getAssociatedModels() contains a collection, the code sets that collection to AccessLevel.PRIVATE. If it does not, the code calls addCollection on the panel. That second branch is backwards. A collection that is looser than the new level should be cut from the case, not attached to it. As written, the case picks up collections that break the restriction the user just chose, and the comment there repeats the wrong intent.

My fix is to call removeModel on the panel for the non-assigned collections, and to fix the comment so it says the collection is removed. I am keeping the PRIVATE tightening for assigned collections as it is. I still need to check how removeModel behaves when the model is not on the panel at all, because in this branch the collection is by definition not among the associated models. A test should confirm two things after a confirmed change: assigned looser collections become PRIVATE, and no non-assigned looser collection ends up on the panel.